Rejecting a friendship from the user page no longer builds. The reject action, written as an extension on UserPageViewModel, must compile against the view model's current state holders, the current page-data builder and the current error type, so rejecting keeps working from the page.

Today rejectFriendShip picks either _userFriendState or _uiState with an if-expression and assigns LoadState.Loading to the result's value. The two flows hold different types, LoadState<FriendState> and LoadState<UserPageData>. Their common type is probably an out-projected MutableStateFlow, and its value setter cannot accept Loading. The function also calls getUserPageData with user and currentUser, and builds LoadState.Error with throwable. Those parameter names now appear to be userDetail, renewedUser and t. It also reads _uiState, _userFriendState, savedUserDetail and friendRepository from outside the class, so those members need internal visibility in UserPageViewModel instead of private.

I will write the Loading assignment separately in each branch. That is simpler than forcing a shared type with a cast. I will rename the arguments without changing behaviour: delete still goes by user.id, and friendship is cleared to null on success. The retire and hold functions need the same changes. A test should check that after a successful reject with isTargetUser false, uiState holds page data whose user has no friendship. It should also check that a failing delete leaves uiState as an Error with the message "failed to reject friend".